In the stock accuracy screen's item table, the "Natureza Requisição" column cannot be edited with a choice of valid values, so users have no guided way to set it. They should pick each row's requisition nature from a list limited to the natures that row's product allows.

Today ItemApuracidadeEstoqueColumnModel builds column 9, "Natureza Requisição", with the generic criaColuna(9, 30, true, ...) just like the numeric columns around it. It is marked editable but gets no specific cell editor, so the user has nothing guiding them toward a valid nature. The need is a dropdown whose options depend on the product in the row being edited, so a single static list set up once on the column will not do.

I am moving the column's construction into its own method. It still calls criaColuna with the same index, width and title, then attaches a custom cell editor, NaturezaRequisicaoCellEditorApuracaoEstoque, wrapping a ContatoComboBox. That editor is a new class and still has to be written. It needs to read the row's item, fetch the natures its product permits, and refill the combo each time editing starts. Edge cases it must handle: a product with no allowed natures, and a current value that is not in the list. A test should check that the column's editor is this class, and that the options change with the row's product.